The pantoscopic tilt screen shows its reading with a Celsius sign ("℃") instead of a degree sign, which is wrong and confusing for an angle. The periodic display update also seems to keep running after the screen is paused, wasting work in the background. The activity still depends on the old sensor fusion and callback classes and on support calls with unclear names. It should move onto the current sensor tracker and fusion state types and standard AndroidX helpers, so it builds against the reorganised project and behaves the same on resume.

Right now `PantoscopicActivity` extends `CallbackActivity`, keeps its tracker as an `OrientationSource`, and reaches into `SensorOrientationTracker.sensorFusion` (a `SensorFusion`) to add and remove `orientationListener`. On resume it resets `accumulatedValue`, `sampleCounter` and `FusionState.lastValues`. Those types and fields come from the old packages. The sensor tracker now exposes its listeners through an `OrientationListeners` object in `listeners`. `FusionState` now lives in `app.fusion` and holds a `fusedQuaternion` that stays null until a base orientation is set. So this activity has to follow those types or it stops compiling.

The update runnable formats the tilt with "℃" in both branches, the negative-pitch one and the positive one. That is plainly the wrong unit, so I replace it with "°" in both places and leave the rounding and the negative-pitch arithmetic alone. onPause unregisters the sensor listener and detaches `orientationListener`, but it never removes `updateTask` from `handler`. The comment I am adding states that onResume starts this loop, so it probably keeps rescheduling itself while the activity is paused. Calling `handler.removeCallbacks(updateTask)` in onPause pairs it with the start in onResume.

Several calls go through helpers whose names say nothing: `c.e_2.f`, `c.e_2.h`, `c.e_2.e`, `j0.a_2.getMainExecutor`, `j0.a_2.checkSelfPermission` and `i0.a_2.a`. Their arguments and messages show what they do: a non-null check with "Context must not be null.", a state check with the "already been configured" message, a main-executor lookup, a permission check and a permission request with `requestCode` 7500. I map them onto `Preconditions.checkNotNull`, `Preconditions.checkState`, `ContextCompat.getMainExecutor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The bare `c.e_2.e()` in `bindPreview` is probably a main-thread assertion. I write it out explicitly as a `checkState` comparing `Looper.getMainLooper()` with `Looper.myLooper()` and passing the message "Not in application's main thread". That is my best reading, and I should check it before relying on it.

For the reset on resume, I could keep a reset of some accumulator on the tracker. But the tracker's reset fields are now `startTime` and `sampleCount`, so I set `startTime` to 0 and `sampleCount` to 0. On the fusion state I null `fusedQuaternion` and zero `lastTimestamp`. That keeps the intent stated in the comment: no values or timestamps from before the pause leak into the first new samples. I keep the local named `sensorFusion` but type it as `OrientationListeners`. The contains-then-add guard stays as it is, and `orientationListener` becomes an `OrientationListeners.Listener`. A fresh tracker is still created on every resume, so onPause must cast and detach from `listeners.listeners` on that same instance.

Other places still need a look. `CameraListener` now takes this activity and calls `bindPreview` with `cameraProviderFuture.get()`, so those two members must stay public. `BaseActivity` must provide whatever `CallbackActivity` gave this screen. Any other user of `SensorOrientationTracker.sensorFusion` or the old `FusionState` fields will need the same rename. The CameraX setup around the lock and the config provider is otherwise untouched.

A test should check that the tilt text ends in "°" and never in "℃", for both a negative and a positive pitch. It should also check that after onPause no further `updateTask` runs are posted and the orientation listener is gone from the tracker's list. Finally, after pause and resume the listener should appear exactly once, and the fusion state should start with a null quaternion and a zero timestamp.